The Robolectric tests for the note module can open the note editor, but they cannot act in it. They have no way to tap an entry in the Compose tool menu or the shape sheet (for example the brush, "画笔"), and no way to draw a stroke on the page. As a result, nothing checks that a new note, or an edit to a stored one, actually reaches Room after the user draws. The shared test helpers should let tests pick a menu item by its visible label and draw a simple stroke, so editor flows are covered end to end.

The shared test helper object now offers freshDb, offMain, waitFor and toastText. toastText finds the text of the latest toast by walking its view tree. There is no helper for Compose content, though. The editor's tool menu and the shape sheet are Compose UI, and the sheet probably lives in its own window or dialog. So a plain findViewById plus performClick cannot reach those items, and tests also have no way to feed touch input to the drawing view.

For clicks, I'll walk the view tree from the activity's decor view and collect every ViewRootForTest. I'll then flatten each semantics tree from rootSemanticsNode and pick the first node that has a Text entry equal to the label and also has an OnClick action. Invoking that action avoids synthesizing touches on Compose. It also works whether the item is a text node or a merged clickable parent, because I require both properties on the same node. Before clicking, I wait until the node exists, and afterwards I wait once more so the main looper drains. A label shared by two clickable nodes would resolve to the first one found, which is acceptable for now.

For strokes, I'll dispatch one MotionEvent per point to the given view: DOWN for the first, UP for the last and MOVE for the rest, 20 ms apart from one downTime, and then wait for idle. With exactly two points there is no MOVE, which still counts as a stroke. I won't recycle the events.

The new tests will use these helpers. They select the brush, stroke the getDragRectView, and then poll Room until the page holds the expected layers, for example a fresh "周记" ending up with two layers. Separately, the shape menu callback calls shapeClick rather than updateShapeConfig, so tests that pick a shape see it take effect.